Screen capture has three problems. The capturer never hears about virtual display events such as pause, resume or stop, because nothing is registered for them. Each time the encoder swaps its input surface, the old EGL window surface is left alive, so native surfaces leak over a long session. The pixel buffer that the draw thread fills may look stale to other threads. All three should be fixed so capture stays reliable and does not leak.

Right now the virtual display is created with a null callback and a null handler, so state changes from MediaProjection never reach us. We probably already keep a display callback in mCallback, so I'll pass it in. The handler is built on the main Looper rather than the draw thread. That keeps callback delivery off the GL loop, which may be blocked waiting between frames, and it avoids depending on whichever thread happens to call start. I still need to check that mCallback is set up before the display is created and that its methods are fine on the main thread.

When needChangeEncodeSurface is set, the draw loop creates a new EGL surface from mH264Encoder.curEncoderSurface and overwrites mEncoderSurface without releasing the old one. I'll release the previous surface first, on the draw thread where the context lives, and guard against null for the first build. I should check that release does not leave the old surface current when the new one is made current.

gpuData is written on the draw thread and read elsewhere, so I'll mark it volatile for visibility. That fixes publication of the reference, not the buffer contents. A test should swap encoder surfaces many times and confirm the count of live EGL surfaces stays bounded, and it should stop projection and confirm the callback fires.